The Zego video source adapter writes the video transmission mode as the bare numbers 1 and 2, both in its default value and in the check inside setVideoTransMode. Readers have to rely on a comment to know what each number means, and the numbers can drift from the values that callers pass. The adapter should instead use the shared named mode values, keeping the same behaviour.

Right now QHLiveCloudVideoSourceForZego sets mVideoTransMode to 2 by default, with a comment saying 1 means frame data and 2 means surface texture. setVideoTransMode accepts only 1 or 2 and silently ignores any other value. The logic works, but the meaning sits only in a comment, and it is hard to tell whether these are the same values the interactive SDK sends through QHVCInteractiveVideoSourceEvent. I'll switch both spots to VideoTransMode.SURFACE_TEXTURE and VideoTransMode.VIDEO_FRAME_DATA so the adapter reads the same as the rest of the SDK.

This only keeps behaviour unchanged if those constants are really 2 and 1. I still need to check that, and check that VideoTransMode resolves from this file's imports or package. I'm not touching the rule that drops unknown modes, and I'm leaving the existing comment as it is. A small test should confirm three things: the default is surface texture, both named modes are accepted, and any other integer leaves the mode unchanged.